A number of fragment and activity callbacks are private: the album-card save and share response handlers, the user-center opener, the progress-dialog hide helper and similar upload/delete callbacks. Robolectric tests in the same package cannot call them directly. Without that, they can only drive these paths through full network round trips. We want these handlers reachable from package-local tests, with their behaviour unchanged.

In AlbumCardsFragment, handleSaveResponse, handleShareResponse and openUserCenter are private, and so is hideProgressDialog on the inner class. handleSaveResponse does nothing visible when the status is 0 but the url is empty. handleShareResponse stores the returned url into sharePath. openUserCenter sets the static MokaBrowser.javascriptBridge before launching the browser. These are exactly the edge cases a test wants to hit one by one, but private access keeps the test classes in com.melnetro.app.modelcard.fragment from calling them. Reflection would work, but it is brittle and hides renames.

I'll drop the modifier to package-private and touch nothing in the bodies. Public would widen the API for no reason, and package-private is enough for tests that share the package. The same loosening has to happen in AbsMokaListFragment, AlbumCardEditActivity and AuctionPublishActivity, and probably in other files too. Tests should pin down three things: a zero-status response with an empty url shows no message, a share response sets sharePath, and openUserCenter installs the bridge before the page opens.